In GenKMLActivity, the field that holds the name of the generated KML output file is called xlsFile, which suggests a spreadsheet. Anyone reading or maintaining the KML export is misled about what the field holds. Give it a name that matches its content, a timestamped ".kml" file, and leave the export's behaviour and the returned file name exactly as they are.

GenKMLActivity keeps the output file name in the field xlsFile. It is set to "Survey" plus a yyyyMMdd_HHmmss timestamp plus ".kml". The transformer writes the DOM to new File(KMLFolder, xlsFile). The field is reset to an empty string when writing throws or when the folder is unavailable, and the method returns it. Nothing about it relates to XLS. The name probably carried over from spreadsheet-export code, and it makes the failure path and the return value harder to read correctly.

I am renaming the field to kmlFile everywhere it appears in this class: the declaration, the timestamp assignment, the StreamResult target, both resets to "", and the return. This is a pure rename. It does not change the "Survey" prefix, the timestamp format, the empty-string-on-failure contract or the toast messages. Because the field is package-private, I still need to check whether anything else in the same package reads xlsFile. Callers of the method receive the return value, not the field, so they are unaffected. No new test is needed beyond confirming that the build compiles. An existing check that a successful run returns a name ending in ".kml" and a failed run returns "" would still pass unchanged.